In HomeBottomReBindFragment, the private method called from onViewCreated is named playAnim. It does not animate anything. It only sets the rebind tip text and picks the device icon, and its doc comment has to warn readers about the mismatch. The name should state what the method does, so the code is easier to read and maintain.

Today onViewCreated calls bindListeners and then playAnim. playAnim reads the "device_rebind_info" DeviceInfo from arguments. It sets tvTips to the tips_device_rebind string formatted with the device name, then chooses an illustration by model code, falling back to sss_find_one for unknown codes. Nothing in it plays an animation, which is why its KDoc starts with "Despite its name". I'm renaming it to showRebindTip and trimming the comment to a plain description. This is better than leaving the name and keeping the warning, because the warning exists only to make up for the wrong name. I'm making the same kind of rename in WrapMotionLayout, where inTargetScope actually means the touch is outside the target.

The method is private, so the only call site to update should be onViewCreated. It's still worth a quick project search in case anything refers to playAnim by string or reflection. The behavior has to stay the same, so a test only needs to confirm that the tip text and icon are still set from the argument, including the fallback icon for an unknown model code.